ProjectStore calls finished clip exports "subtitles" (subtitles, subtitlesFlow, addSubtitle, removeSubtitle) and names its save lock queue, which misleads readers into thinking the store holds subtitle files. Rename these so names say what they hold, and update every caller and test.

ProjectStore loads exports.json into a MutableStateFlow called subtitles and exposes it as subtitlesFlow. The entries are Export records for rendered clips: WorkService adds one after rendering, the clip screens list them, and DeleteClipOrSaveLineTask drops one when its clip is deleted. The name probably comes from the .srt that sits beside each clip, but the list holds exports, not captions. Likewise queue is really a mutex that ProjectFileTask and the exports-writing lambda hold around file writes, and lockHolder guards the singleton instance. I am renaming these to exports, exportsFlow, addExport, removeExport, saveMutex and instanceLock, and fixing the class comment and local names to match. No behaviour changes.

Because these are public fields and methods, every reference has to move together or the build breaks. That covers WorkService, the suspend lambda that writes exportsFile, ClipScreensKt, DeleteClipOrSaveLineTask, ProjectFileTask, and this test, which seeds an export and later reads the list back. I still need to search for any other callers. The test should keep pinning down the same outcome: after deleting the clip, the store's exports list is empty and exports.json ends up empty too.